When a coroutine that calls safeApiCall is cancelled, for example because the screen is left while a request is in flight, the cancellation is caught and turned into an error UiState. That error can show up for the user. Cancellation should propagate normally instead of being reported as a failure.

safeApiCall wraps the suspend call in a try block with several catch clauses. Judging by its arguments it handles HttpException by parsing the error body, then IOException, and finally a broad catch of Exception. That last one maps anything else to UiState.ErrorState using translateMessage and a fallback text. Coroutine cancellation arrives as a CancellationException, which is an Exception and not an IOException, so it lands in that final clause. The cancelled coroutine then returns an error state instead of stopping. Structured concurrency depends on the cancellation being rethrown.

The fix is to rethrow CancellationException before the generic clause, with the import taken from kotlin.coroutines.cancellation. It sits after the IOException clause and has to come before Exception, because catch order decides which clause matches. A test should cancel a job while the call is suspended and assert that the job ends as cancelled with no ErrorState produced. It should also check that ordinary exceptions still map to ErrorState.